The customisation choose-many and choose-one view holders bind item images, subtitle fonts and secondary padding through a mix of helpers. Image loading goes through two different utility objects, and padding comes from an extension function imported from the atomic UI library. The strip views also look like they are called through Java-style getters and setters. I want every strip binding to go through one shared image helper and the strip's own API. Behaviour must stay the same: the same images, subtitles, font handling and padding.

Right now `ChooseManySectionVH` loads images with `OrderUtils2.loadItemImages` in two places: the `checkableStrip` inside a strip-with-tags, and the plain `DualImageCheckableStrip`. The choose-one renderer does the same job through `OrderUtils.loadItemImages`, so two helpers exist for one task. This file also imports the `setSecondaryPaddingRelative` extension from `atomiclib.molecules` and sets the subtitle-font flag with `setShouldIgnoreCustomFontInSubtitle(...)`. Both assume the strip exposes these as Java-style members or needs an outside extension.

The strip API is being reshaped. It probably gains its own `setSecondaryPaddingRelative` and exposes `shouldIgnoreCustomFontInSubtitle` and `reverseLayout` as Kotlin properties. Once the member exists, the extension import is unused because a member always takes precedence over an extension, so I drop it. I switch the font flag to property assignment. I also point both image call sites at a single `OrderUtils2` entry point instead of keeping two near-identical loaders. ChooseOne then calls the same helper, and its `bindSubtitles` becomes `setPrimaryWithDetails`, which matches what ChooseMany already uses. I need to check any other callers of the old loaders and of the extension before removing them.

The logic itself must not move. The font flag is still true exactly when `displayPriceEntities?.subtitle1Data?.text` is non-null and non-empty, even if the offer title is what gets shown. A test should check that flag for null, empty and non-empty subtitle1 text. It should also check that images are still set on both strip paths in ChooseMany, and that the reverse-layout padding side is unchanged in ChooseOne.